When a new message is merged into the ticker text while it is scrolling out, the ticker goes back to the hold state, but the joined text is not shown again from its start. It should be, so the start of the merged text can be read.

In the merge branch of Class_Ticker, a message gets appended to current.text with a comma separator while state equals constants[12], the scroll-out state. The code then recomputes scrollX from the font width of the joined text, sets state to constants[8] and phase to constants[9], and returns true. It never touches position. So after the merge, hold resumes wherever position was left partway through scrolling out. The joined text is partly off screen instead of shown from its beginning, even though the comment says it is shown again.

I plan to reset position to scrollEnd + constants[8], which is probably the value hold expects at its start. I still need to confirm that against wherever hold is normally entered, so both paths agree. Restarting the whole cycle instead would lose the hold behaviour, so this is the smaller fix. The comment also needs updating. A test should merge during scroll-out and then check that position, state and phase all match a fresh hold.